The app crashes at startup: some objects built during injection ask for the default FirebaseApp, and in this build nothing sets it up before they do. The app should start cleanly and let those Firebase SDK objects be created. It must not point at or talk to any real Firebase project, since this build has no real project configuration.

Today App.onCreate calls super.onCreate() first, and that is where GeneratedApplication injects the fields. Some of what gets built there probably asks for the default FirebaseApp. Normally a Firebase init provider merged in from the manifest creates that instance before Application.onCreate runs. There is no manifest merging here, so no provider runs and the lookup fails. Setting up Firebase lazily in each consumer would scatter the fix. Doing it after super.onCreate() is too late, because injection has already happened by then. So I initialize the default app at the very top of onCreate, before super.onCreate().

I guard the call with FirebaseApp.getApps(this).isEmpty(), so a default app that already exists, from a provider or a test harness, is left alone and not initialized twice. The options are placeholders: an application id, project id, API key and storage bucket that name no real project. They are only there so the SDK objects can be constructed, and nothing should reach a server with them. Related work on the silent-push log upload also touches the dispatcher provider and UploadLogsJob, but that is separate. A test should check that App starts without a Firebase exception and that the default app exists before injection finishes.